The callback variant of calculateMemory takes the Context as an explicit first parameter. That is awkward to call from Kotlin code that already has a Context receiver, and it does not match how we write Context helpers elsewhere. It should be callable directly on a Context. The tag default and the callback behaviour must stay the same.

Today the callback overload of calculateMemory takes a context parameter, a tag defaulting to "MemoryLog", and a callback. It gets the ActivityManager through context.getSystemService, fills an ActivityManager.MemoryInfo, and reads totalMem and availMem. I want it to be an extension on Context so that callers write context.calculateMemory { ... }, or just calculateMemory { ... } inside an Activity. Inside the body, getSystemService then resolves against the receiver. The rest of the computation and the synchronous callback stay as they are. I am not touching the logging overload or compactIfNeeded, which still take context as a parameter.

Changing the signature breaks every call site that passes context positionally or by name, so I need to find and update those. Java callers would still pass the Context as the first argument of the static method and, as today, get no tag default. Those are probably few, but they still need a look. A test should check that the callback value for a given Context is unchanged and that the default tag still applies.